The `getWrappedInputStream(first, last)` overload on `ByteStreamReader` has parameter names that suggest an inclusive start and end position. That misleads anyone writing or calling an implementation. The names should say what callers actually pass, so range reads stay correct. Behaviour must not change.

The interface declares `getWrappedInputStream(long first, long last)`. The byte-array and file readers both pass those two values straight to `new WrappedInputStream(this, first, last)`. Read plainly, "last" sounds like an end position, but the values are probably a start offset and a byte count. I still need to check `WrappedInputStream`'s constructor and its callers to confirm that. I will rename the parameters to `offset` and `length` in the interface and in both implementations, and change nothing else in those methods. Adding a second method or converting the values would risk breaking callers that already pass a length.

While I am in the interface's factory code, the `(MediaResource)` cast before `getUrl()` is probably redundant. That holds if `getResources()` already returns elements that expose `getUrl()`, which I need to confirm, and then I can drop it.

I will also tidy the misleading `count` local in the `read()` methods and replace the literal buffer size in `HttpByteStreamReader` with a named constant. A test should check that a wrapped stream created with a given offset and length returns exactly those bytes, for example from a `BytesByteStreamReader`. It should also cover reaching end of data and `read()` returning -1.